The message screen that lists operate-type messages, where each row can be deleted, still uses the recycler view library through single-letter class and method names such as `b_2`, `c_2`, `a_2.a().a(this)`, `g()` and `a()`. The library now offers descriptive names for the same things: refresh header, loading-more footer, config manager, loading listener, item click listener, and refresh- and load-more-complete. This activity needs to use that readable API so it builds against the library and so anyone reading pull-to-refresh and paging can tell what each call does. Behaviour must not change.

Today this activity implements `XRecyclerView.b` and `com.calsalio.recyclerview.recycler.c.a_2`. It overrides `a()` to refresh the list and `b()` to load the next page. In setup it asks `a_2.a()` for a header through `a(this)` and a footer through `b(this)`, casts them to `c_2` and `b_2`, and installs each one only when the result is non-null. When a page arrives it calls `recyclerView.g()` for code 1001 and `recyclerView.a()` for code 1003. On failure it calls the same two methods for 1002 and 1004. For 1006 it shows the delete-fail tip.

None of these names says what it does. The worst case is `a()`, which means two things in one file. On `XRecyclerView` it ends load-more. On the activity it is the refresh callback. That makes swapping the two easy. The library is moving to descriptive names. The friend, invitation and friend-list activities move in the same way, so this activity has to follow. If it does not, it probably stops compiling.

The mapping is a rename. `XRecyclerView.b` becomes `LoadingListener`, with `onRefresh` and `onLoadMore` in place of `a` and `b`. `c_2` becomes `RefreshHeader` and `b_2` becomes `LoadingMoreFooter`. The config singleton moves to `config.RecyclerViewConfigManager` with `getInstance()`, `getRefreshHeader(this)` and `getLoadingMoreFooter(this)`. `g()` becomes `refreshComplete()` and the view's `a()` becomes `loadMoreComplete()`. The click interface becomes `recycler.callback.OnRecyclerItemClickListener`. I use the library's new names directly. I could put a local adapter or helper in front of the old names, but that would keep the unclear vocabulary alive in one more place. Every other caller is switching straight over, so this one should too.

I keep the logic exactly as it is. The null checks stay, and so do the casts and the call order. Each getter is still called twice, once to test and once to use, the same as in the sibling activities. The refresh request stays `refreshList("", "5", pageSize)`. Load-more still uses the message id of the last adapter row. That depends on the adapter not being empty, as the existing comment says, and the rename does not change it.

Two things need a careful look. I must map each of the view's two completion calls to the right new method. If I mix up refresh-complete and load-more-complete, the code still compiles, but one spinner never stops. I also need to check the methods of the item click interface. Its name changes here, and if its method names changed too, this activity's override has to follow or it will not compile. Everything else that used the old `com.calsalio.recyclerview` short names also moves with the library. The other changed activities already do this, and any remaining callers still need a search.

A test should pin down the behaviour, since the rename alone is caught by the compiler. A pull-to-refresh should trigger `refreshList` with page size 10. Result 1001 should end the refresh indicator and replace the list. Result 1003 should end the load-more indicator and append the rows. Failures 1002 and 1004 should end the matching indicator and leave the data alone. Load-more should stay enabled only while `isHasNextPage()` is true.